Several test classes each reset the app's static state by hand. The login test resets only the account manager, sessionIds and deviceIds, so leftover changed/deleted id maps or queued photos from an earlier test can leak in. Each class also carries its own copy of a polling wait helper. One shared reset and one shared wait are wanted, so every test starts clean and the copies cannot drift apart.

AuthenticatorActivityLoginTest's setUp sets NetworkUtilities.accountManager to null and clears sessionIds and deviceIds, but nothing else. SyncFixture's setup already does a fuller reset: it also clears contactUpdatedIds, contactDeletedIds, eventUpdatedIds, eventDeletedIds and ContactManager.photoQueue. The plugin channel test clears even less; it leaves accountManager alone. LoginProtocolTest repeats the same three lines as the login test. The login test also defines its own waitFor, and the plugin test has a near-identical copy. That copy polls up to 200 times with a 50 ms sleep, then asserts the condition. The only difference is the throws clause. With this many copies, a new static field added to the app would be missed in some of them.

I'll move the reset out of SyncFixture's setup into a public static method on SyncFixture. Its setup then calls that method, and so do the login, protocol and plugin tests, even though they don't extend the fixture. waitFor moves there too, as a public static method, and the login and plugin tests import both statically. Making the fixture abstract class the home, rather than adding a new utility class, keeps the reset next to the tests that first needed it. Afterwards the now-unused NetworkUtilities, BooleanSupplier and assertTrue imports go. Expected behaviour stays the same. The tests should still pass, and the login and plugin tests now also start with the photo queue and the changed/deleted id maps empty.